The KarteApp lifecycle class is out of step with the rest of the SDK. It still logs through the old Logger2 facade with its short v/e/i calls. It refers to deep-link handlers and features by their old types. It keeps pending handlers in an untyped list. Meanwhile, application setup and the app-info code now expect the shared logging API and the plugin library types. In particular, module info should list each registered library's name and version, which needs typed entries. KarteApp should use the same logging and plugin types as everything else, and its lifecycle logging, logger flushing and module registration should behave as they do today.

Today KarteApp logs every lifecycle callback through Logger2. It uses Logger2.v for created, started, stopped, paused and resumed, Logger2.i when a module is registered, and Logger2.e when building the version-change JSON fails. When the started count drops to zero, it walks Logger2.loggers, picks out the Flushable ones and flushes each inside runCatching, so one failing logger does not stop the rest. resolveActions builds a list typed as the app.deeplink DeepLinkHandler from PathAction(0) and PathAction(1). Feature comes from app.modules, and pendingHandlers is an ArrayList<Any>.

The surrounding code has moved on. BaseApplication now reaches the SDK through KarteApp.karte and logs with Logger.warn and Logger.info. The new AppInfo logs failures with Logger.error. Its updateModuleInfo iterates getPendingHandlers() as Library and calls getName() and getVersion() to fill "module_info". That loop does not compile against a list of Any, so the element type has to become Library. Keeping Any and casting inside AppInfo would only hide a wrong entry until run time. Typing the list makes anything that adds to pendingHandlers prove it holds a Library. I still need to check every place that adds to it.

For logging, I'm switching KarteApp to logging.Logger and mapping the levels one to one: v to verbose, i to info, e to error. A thin Logger2 shim would also work, but it leaves two facades with different method names, and the rest of the codebase already uses Logger. Tags and message text stay the same, including TAG for lifecycle lines and "Karte.AppInfo" with "Failed to construct json." for the JSON failure. Logs should therefore read exactly as before, only through the new API.

The flush on the last activity stop depends on Logger exposing a loggers collection whose items may implement Flushable. I need to confirm Logger.loggers exists with that shape. The mapNotNull cast and runCatching stay, so the "one throwing logger doesn't stop the others" behaviour holds. The stop ordering stays as it is: the sender is handled first, then loggers are flushed, and only when startedCount reaches exactly zero.

Deep links and features also need the new types. resolveActions should declare its list as p9.DeeplinkHandler, which only compiles if PathAction is a subtype of that interface. I want to check that rather than assume it. Feature now comes from plugin.Feature, and I need to look at how it is used in the rest of this file to make sure the API matches. The two old imports, app.deeplink.DeepLinkHandler and app.modules.Feature, go away. registerModule keeps its logic: it always logs the registration, and it appends only when no existing module is equal, so duplicates are still logged but not added twice.

Tests should pin down a few things. updateModuleInfo should produce a "module_info" object mapping each pending library's name to its version, and an empty object when nothing is pending. On the last onActivityStopped, every Flushable logger should be flushed even when an earlier one throws, and nothing should flush while another activity is still started. registerModule should log twice for an equal module but keep a single entry. A resume of the same activity should keep the page view id, while a different activity renews it, which checks that the logging swap did not disturb the isNext path.